The watch-fort game report sends the wrong field for each player. For every member of the stone and wither teams it puts the player's role in the slot where the hero name belongs, so whoever reads the report cannot tell which hero each player used. Each team entry should carry the player's hero name, along with the uid, kill count and death count it already carries.

`setTeams` in `WatchFortReporter` takes `summary.stoneTeam` and `summary.witherTeam` and maps each `PlayerStat` into a `PlayersBean`. It passes `playerStat.role` as the second argument. That argument should be `playerStat.heroName`. The fix is that one argument, made in both lambdas, which are near-identical. Uid, kill and dead stay as they are. The doc comment still says it copies "role", so I'll reword it. It also says a null team list fails, and nothing here changes that.

The presenters, the team sync and the hero-select classes are all being moved onto `rx.Observable`. So in this file I'm swapping the `c_2`/`c.c.f` imports for `rx.Observable` and `rx.functions.Func1`, and the chain now starts from `Observable.from`. The chain still uses `.e((f) ...)` and `.m().l().b()`, so that cast and those calls need a look to confirm they still resolve against the new imports. I'm not rewriting the chain into a loop, because it should read like its neighbours. A test should build a `GameStatsSummary` with known heroName and role values on both teams. It should check that `report.data.stone` and `report.data.wither` hold the heroName, keep their order, and keep uid, kill and dead.